When an ad that won on the bidding, highest or other-high slot closes, the follow-up preload picks the slot to request from the ad info's expireAt field. That field's name says expiry time, not slot id. Store and read the requesting slot under a name that matches its meaning, with the same preload behaviour.

Right now AdShowSelector writes the requesting slotId into adInfo.expireAt when a bidding or other-slot ad wins. Each close listener then reads it back: the Ks and Tt full-screen and interaction listeners, the Adx interaction listener and the Oppo reward helper. If the ad's slotId equals the bidding, highest or other-high slot id and expireAt is positive, that value is queued for preLoadWfVideoAd. Otherwise the ad's own slotId is queued. A comment near the selector already calls this value realSlotId, so expireAt is a misnamed field used to carry a slot id. That invites a reader to treat it as a timestamp, and it clashes with any code that really means expiry.

I will move the writes and every read to realSlotId on the model and leave the condition, including the positive check, unchanged. Then slotId stays the fallback when nothing was recorded. I probably also need to add the field to AdInfoModel and search for any other reader of expireAt that expects a slot id. A test should check that a winning bidding ad queues the requesting slot, and that an ad with no recorded value queues its own slotId.